The swipe callbacks for the video list and the alarm cards use meaningless parameter names in their overridden methods: `i`, `v`, `v1`, `b` and `viewHolder1`. The public `SwipeListener.onSwipe` also exposes one of them as `int i`. A reader has to look up the framework signatures to tell which value is the swipe direction, the horizontal offset or the action state. A few other callbacks, such as an ad-load failure handler and a dialog button click handler, have the same problem. The parameters should carry descriptive names that match their framework meaning, and behaviour should stay exactly the same.

In `LinearSwipeCallback`, `onMove` takes `viewHolder1` and returns true without touching the adapter. `onSwiped` forwards its `int i` together with `viewHolder.getAdapterPosition()` to the listener. `onChildDraw` and `onChildDrawOver` take `float v, float v1, int i, boolean b` and hand them straight to `getDefaultUIUtil()` along with the item's `itemLayout`. `SwipeListener.onSwipe` declares `int i` as well. Nothing is wrong with the logic. The names just hide what the values are, and the existing comments already have to explain the position semantics.

My plan is a pure rename that follows the `ItemTouchHelper.Callback` documentation. `viewHolder1` becomes `target`, and the `i` in `onSwiped` becomes `direction`. The drawing parameters become `dX`, `dY`, `actionState` and `isCurrentlyActive`, and the interface parameter also becomes `direction`. Java ignores parameter names in overrides and interface implementations, so callers and implementers of `SwipeListener` need no change. I considered replacing the raw int with an annotated type or an enum, but that would change the interface contract for every implementer, and the aim here is readability only. I also leave the misspelled `postion` parameter alone so the change stays tightly scoped, though it probably deserves a later fix.

The same pattern exists in `CardSwipeCallback` and its `CardSwipeListener`, so I rename those in the same way to keep the two callbacks consistent. While I'm at it, I rename the anonymous `onAdFailedToLoad(int i)` in `InterstitialAdManager` to `errorCode`. I also rename the `i` in the dialog's negative-button `onClick` in `SpeedoMiterActivity` to `which`. Every reference inside each method body has to be updated together with its signature, or the code won't compile.

Behaviour must stay identical. This includes passing `NO_POSITION` (-1) through to the listener unchanged when the item is already gone, which the comments describe. A test doesn't need new assertions. The existing build and any swipe-handling tests should pass as they are. A simple check would confirm that the listener still receives the same direction and adapter position that `onSwiped` was given.